Product type IDs are written as bare integers such as 24, 25 and 26 throughout the SDK, including the order helper's switch that names an order "single journey", "return journey" or "multi city journey". The meaning of each number is not visible where it is used, and a typo would go unnoticed. Each type should have one named definition that every switch and lookup refers to.

In mPointOrderHelper, the name and description are chosen by switching on the type ID of the first product. The cases 24, 25 and 26 give "single journey", "return journey" and "multi city journey", and any other value falls to "unknown". Nothing in the code says that these numbers are airline journey tickets. The same numbers also appear in cyraZoCertificateInfo's type-to-subclass switch, and there they only stay consistent with each other by coincidence.

I will use the named constants on cyraZoProductInfo in the mlookup package, so AIRLINE_SINGLE_JOURNEY_TICKET, AIRLINE_RETURN_JOURNEY_TICKET and AIRLINE_MULTI_CITY_JOURNEY_TICKET go here, and import that class. The constants have to be compile-time int constants, otherwise they cannot be used as case labels. Behaviour must stay exactly the same. A test should check that type IDs 24, 25 and 26 still produce the same three names and descriptions, and that any other ID still gives "unknown".